Querying a language's reference data by language id fails or returns nothing. The join, the column mapping and the filter use the wrong column names. In the languages table the id is languages_id, and in reference_data it is language_id. The languages/{id}/reference_data URI should return the matching reference rows, and languages with no reference data should still come back.

Today the LANGUAGES_ID_REFERENCE_DATA case maps language_id to the languages table. It filters on Qualified.REFERENCE_DATA_LANGUAGE_ID, which is "reference_data.languages_id". The naming is backwards. The languages table calls its id languages_id, as the LANGUAGES_ID case's where clause shows, while reference_data uses language_id. So the filter names a column reference_data does not have, and languages.language_id in the mapping is wrong as well. The join strings in BaseDatabase and BaseRoomDatabase make the same mistake with languages.language_id, so they have to be fixed to languages.languages_id alongside this.

Now the only column called language_id is the one on reference_data, so I take both it and _id from REF_DATA. I fix the qualified constant to reference_data.language_id rather than building the string inline. I also rewrite the comment so it stops claiming language_id exists in both tables. A test should query the reference_data URI for one language that has reference rows and one that has none. It should check that language_id and _id come from reference_data, and that the join keeps the empty language.